The palette object `p` is read through several overlapping names for the same roles: `intLink`, `textMuted`, `textSoft`, `fg`, `onSurface`, `primary` and others. Screens pick different synonyms for the same colour. Every screen should use one consistent set of colour names so theming stays predictable and easy to maintain.

In the GIF grid, the Favorites row and the named-entry rows read `p.intLink` for titles. They read `p.textMuted` for the "N saved" count and the "›" chevron. Other screens do the same kind of thing with `fg`, `textSoft`, `subtle70`, `chipBorder`, `onSurfaceVariant` and `primary`. These are parallel aliases for a small set of roles. I am settling on one vocabulary: `link`, `muted`, `text`, `brand`, `card`, `subtle`, `border`. Here that means swapping `intLink` for `link` and `textMuted` for `muted`. Font weights, typography and layout stay as they are.

I could keep the old names as forwarding properties. That would leave the ambiguity in place, so I am switching the call sites instead. The whole set has to move together: the tag editor, the webhooks page, the emoji grid, the command suggestions and probably more. If the old names are dropped from the palette, the compiler will flag any I miss. After the change I still need to check that `link` and `muted` resolve to the same colours the old names did, so nothing looks different.